In the tenant "wait to pay, can free" order row, tapping the contact-landlord button or opening the order detail crashes the app when an order has no landlord data attached. Both actions should tolerate a missing landlord and keep working for the rest of the row.

Right now the click listener on tvContractFd calls model.getLandlord_data().getLandlord_huanxin_id() directly. A comment there even says that, unlike the plain wait-pay row, there is no null check on the landlord data. The row-click handler fills BaseApplication fields before starting intent_ordercontent, and it reads the landlord's huanxin id the same way. When getLandlord_data() returns null, both paths throw a NullPointerException. Per that comment, the plain wait-pay row already guards this, so I'll match that behaviour here.

For the chat button, I'll only call ChatActivity.starIntent when landlord data is present; otherwise the tap does nothing, since there's no one to chat with. For the detail navigation, I'll guard only the huanxin_id assignment. begindate, enddate, housetitle and startActivity still run, so the user can open the order. One edge case: huanxin_id keeps whatever value was set earlier, which might be stale. The detail screen probably deserves a look for how it uses that value. A test should give the row a model with null landlord data, click both targets, and check there's no crash and the detail activity still starts.